When a seller takes a piece of equipment off the shelf, it leaves the market listings, but nothing checks that a buyer's home tab drops it as well. A buyer browsing the home screen must see only live listings, never withdrawn ones. The publish-equipment tests should prove this for a second buyer account. They also need to keep passing now that the shared empty-state view changes shape. The outer empty view no longer shows or hides itself. An inner layout inside it carries the visibility, so the "nothing here" checks must look at that inner layout.

Today the off-shelf scenario in PublishEquipmentTest seeds an older listing, "旧车床", under a different seller. It publishes a new one, takes the new one off the shelf through the dialog's ok_btn, and waits for switchStatus to turn false. It then asserts that market(-1, 1) shows only "旧车床" and that the shop page hides check_all_equipment_ll. The market list is covered, but the home tab a buyer lands on is not. I want to sign in as another buyer, 13800000015, and assert that the first row of home(1) carries the title "旧车床" in item_handring_sell_tv_title. Whether home(1) already exists as a helper here still needs a look; if not, I add it alongside market.

The old listing's owner is currently me.getZid() + 1. Once I sign in an extra buyer, that zid plausibly lands near the new account's. I'd rather the seeded seller clearly be nobody who signs in later, so I move it to me.getZid() + 9. If the buyer owned "旧车床", the home feed might treat it differently and the assertion would test the wrong thing.

The empty-state checks need updating everywhere. The empty view now appears to be a container, probably always visible, with an empty_layout child that toggles. Checking empty_view's own visibility would then pass even when rows exist. So in the listing helper, when rows is 0, and in the buyer-sees-nothing check on getMSellListFragment0, I look up empty_layout inside empty_view. HomeTabTest, MyAskToBuyTest and EquipmentListingTest use the same pattern, so they need the same change. I considered matching on visible children or adapter counts instead. The inner view is what a user actually sees, though, so asserting on it is the most faithful check.

The test should pin down three things. The withdrawn item is absent for a buyer on the home tab, not just in the market. The remaining live listing still shows first, which proves the list loaded rather than stayed empty. Empty states are judged by the inner layout's visibility.